The searcher-only constructor of ConfigurableEvaluator leaves the evaluator only partly set up. It has no standards manager and no evaluation file, and the searcher's results limit is never set to topn. Evaluations built this way misbehave. Separately, the averaged "actual relevant" figure in the summary is computed from the wrong per-query count, so the reported numbers are misleading.

The constructor that takes a StandardsSearcher only stores the searcher and builds the number formatter. It leaves stdsManager and evalFile unset and does not cap the searcher's results at topn. The other construction paths probably do this setup, so this one falls behind. To fix it I get StandardsManager.getInstance(), call searcher.setResultsLimit(topn), and build evalFile from PropertyHolder using EVAL_FILE_KEY, falling back to "eval.txt". This puts topn in charge of how many results come back, which the precisionAt and recallAt arrays depend on. I need to check that topn already holds its value when this constructor runs.

In the averaging loop, averageActualRelevant sums result.totalRetrievedRelevant. That is the count of relevant items that were retrieved, not the count of relevant items that exist for the query, so the average is understated. I'll sum result.actualRelevant instead. A test should build a result where those two counts differ and check the reported average.